The custom toast still reads its top offset from the old AppConfig singleton. The app's other code now uses AppSettings for shared configuration, so the toast should take its margin from there. Then the app builds against a single settings class and toasts keep their position.

Right now CustomToast places each toast with Gravity.TOP | Gravity.CENTER_HORIZONTAL and takes its vertical offset from AppConfig.getInstance().marginToast. AppSettings in com.ea.image.text is becoming the one shared settings class. It gains a public marginToast field, set in its constructor to 64 dp converted to pixels. HomeFragment also moves over to AppSettings and to CustomToast.showToastMessage. So I'll point CustomToast's import and the setGravity call at AppSettings. I won't keep a reference to AppConfig, because the aim is one settings class.

Whether AppConfig has any remaining users, or can go, still needs a look. The rest of the toast setup stays as it is. A Robolectric test that launches IntroActivity and checks that AppSettings.getInstance() is non-null covers that the singleton initialises. A finer test could check that the toast's y offset equals AppSettings.getInstance().marginToast.